Some call sites still use the older free-function style for dimension helpers such as converting dp to px. In this file, the superscript and subscript spans in TextNodeCell call it that way. I want these call sites to use the receiver-style extension form that the shared utilities now expose, so the code is consistent and keeps compiling.

Right now, in the superscript and subscript branches of TextNodeCell, I shrink the text by attaching an AbsoluteSizeSpan built from dpToPx(10f). That is a top-level function taking the value as an argument. The dimension helpers are moving to Kotlin extension form, so 10f.dpToPx() is the call to use. Other cells are going through the same migration: ImageNodeCell, InlineVideo, InstagramCell and WebViewCell now write youWidth.dpToPx(), embedHeight.dpToPx() and context.getCompatDrawable(...). Keeping this file on the old signature would probably leave it broken or out of step once the free function goes away.

The behaviour I want is exactly the same as before. Both branches still apply a fixed 10dp AbsoluteSizeSpan over indexStrong to fixEndEx with SPAN_EXCLUSIVE_EXCLUSIVE. The SuperscriptSpan, SubscriptSpan and StrikethroughSpan handling is untouched. The only thing I need to confirm is that the extension on a Float returns the Int pixel value AbsoluteSizeSpan expects, just as the old function did. I should also search the rest of the project for any remaining dpToPx(...) calls. A quick test that renders sup and sub text and checks the span size equals the 10dp pixel value would pin this down.